The log tag "Valnorix" is typed out as a string literal at each logging call in the VPN service and the session store. If the tag changes, or one copy is mistyped, logcat filtering breaks. All app logging should share one tag defined in one place.

Right now KernelVpnService writes with a hardcoded "Valnorix" string in two places. One is the Log.e in the start-failure catch block. The other is the Log.i inside appendLog. SessionStore does the same thing in its Log.w for connection-log failures and its Log.e for when the encrypted store is unavailable. Each call carries its own copy of the tag. Nothing keeps them in agreement, so a rename or a typo would quietly split the app's output across different logcat tags. I'll refer to a single App.TAG constant from all of these sites. I'm using App rather than a companion constant on each class because the tag belongs to the whole app, not to any one component.

The messages, the log levels and the attached throwables stay the same. Only the tag argument changes. App.TAG needs to exist and hold the same "Valnorix" value so that current logcat filters keep working. Other files probably still contain the literal, so I should search the project for it. A test isn't really worthwhile here. A quick grep confirming no "Valnorix" literals remain at Log calls is enough.